The preference manager's write methods carry an unexplained "2" suffix (putString2, putBoolean2), which makes every call site in login, exam and submission code read oddly. Callers should use plain, conventional method names, with no change to what gets stored or where.

Right now LoginActivity writes the selected role, the auth token and the logged-in flag under "harekrishna25", "harekrishna12" and "harekrishna3" through putString2 and putBoolean2, and later stores the user's name under "harekrishna32" before opening ExamsListActivity. The suffix says nothing about behaviour; it is just noise that every reader has to puzzle over. I am renaming the writers in PrefsManager to putString and putBoolean and moving every caller over in the same pass. I considered keeping the suffixed methods as aliases, but two names for one write invites drift, and the callers are few enough to convert outright.

The rename has to stay purely mechanical. Key strings must not change, because other screens read these exact keys, for example "harekrishna25" as the userKey that picks per-user storage directories. The write semantics inside PrefsManager still need a look to make sure nothing else shifts. Other callers need the same update: EnterCodeActivity, CongratsActivity, ExamResultsActivity, SubmitExamService, the logout and delete listeners, AnswerTextWatcher2, and AppLaunchTest. A test should pin down that the flag written under "harekrishna3" still routes the splash screen to the exam list, as AppLaunchTest already checks.